The speedometer always opens in km/h, even when the user chose miles last time. Flipping the unit switch only changes the labels and the gauge's miles flag: the choice is not saved, the distance covered so far is not converted, and the maximum speed still shows in km/h. The unit should survive the next visit, and every number on screen should match it.

At startup the screen calls setunits(false) no matter what, and the switch's checked state is never set from the isMiles field, even though isMiles is read from preferences. The switch listener only calls setunits(isChecked). It never updates isMiles or writes the preference, so code that later reads isMiles on each fix still uses the old unit. The running distance stays in whichever unit it was collected in. When the maximum speed is shown, getMaxSpeed's value, which is built from location.getSpeed() * 3.6 and so is km/h, is floored to one decimal and passed to setMAX_SPEED without conversion.

I will check the switch from isMiles and call setunits(isMiles) before attaching the listener, so that setting up the screen does not trigger a conversion. In the listener I convert distance with KMTOMILES only when the unit really changes. Then I set isMiles and save it under PrefUtils.KEY_SPEED_UNIT. The maximum stays stored in km/h and is converted only when shown. Converting the stored value instead would mix units with new km/h readings. Other places that use distance or isMiles probably need a look to confirm they expect the current unit. A test should check that the switch state persists and is restored, that km to miles and back keeps the distance about the same, and that the maximum shown in miles mode is the km/h value divided by KMTOMILES, rounded down to a whole number.